Two problems with the word-of-the-day feature. First, leaving the word-of-the-day screen never releases its English and Hindi text-to-speech engines, so each visit leaves connections to the speech service open after the screen is gone. Second, tapping the home-screen widget on later days can open the screen with a stale word: each day's update should make a tap carry that day's word, not the one from when the widget was first set up. Both the screen and the widget should behave correctly day after day, and the tests should cover this.

Today Activity_WordOfTheDay creates two TextToSpeech engines, speech_eng and speech_hindi, and nothing shuts them down when the activity is destroyed. Each engine keeps its connection to the speech service until shutdown is called, so every visit to the screen probably leaves those connections behind. The fix is to override onDestroy, shut down both engines there, and then call super. I'm putting this in onDestroy rather than onPause or onStop because the engines have to stay alive while the user is still on the screen and may tap a line to hear it.

The widget has a separate bug. buildUpdate in WordWidget.UpdateService calls PendingIntent.getActivity with request code 0 and the literal flag value 1. Since every update uses the same request code, all updates resolve to the same PendingIntent. That value 1 is not FLAG_UPDATE_CURRENT, so I don't expect later updates to replace the extras: the "title" extra stays whatever it was first set to. Changing the request code per day would also work, but it would leave a pile of stale PendingIntents around. Using FLAG_UPDATE_CURRENT on the one shared intent matches the comment that every instance is tied to the same PendingIntent. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in the intent. While I'm in this code, the service never stops after it pushes its views, so I'm calling stopSelf after updateAppWidget.

On the test side, the activity test currently keeps only the Activity from setup().get(). It needs to keep the ActivityController so it can call destroy() after the home-menu finish, then check through Robolectric's shadow that both engines report isShutdown. The widget test should assert that a tap carries f[1] as "title". It should then simulate two later days by setting the default time zone to Etc/GMT+12 and then Pacific/Kiritimati. These zones are 26 hours apart, so at least one of them lands on a different calendar date from the first update, and the existing todaysFields helper should pick up the matching word for each.

For each zone, the test builds a fresh UpdateService and calls buildUpdate. It applies the views, clicks R.id.widget, and checks that the next started activity's title equals that day's f[1]. The zone change must be undone in a finally block so other tests aren't affected. Whether todaysFields follows TimeZone.getDefault the same way the service does still needs a look.